Every call site that builds an HTTP request through RequestFactory currently calls postRequest. The factory's request-building entry point is being renamed, and call sites across the app, including the two SMS verification-code senders, need to follow so the project compiles and keeps behaving the same.

Both SMS senders build their request by calling RequestFactory.getInstance(BaseApplication.context).postRequest with a RetailServer. The first uses the path "common/sms/send" with phoneNumber and verificationCodeType. The second uses "userRegister/sendDX" with phoneNumber and nationCode. The same postRequest call shows up in the shop, file, permissions, Baidu OCR, cache and presenter code. Since that method is going away in favour of build, each caller needs the new name. The name postRequest also suggests a fixed HTTP verb, which "build" does not, though I haven't checked whether the verb is now chosen elsewhere.

I'm only swapping the method name. The RetailServer arguments, paths, params, loading calls and listeners stay exactly as they are. I still need to check that build accepts a RetailServer and returns the same RepoRequest type that httpModel().toLoadData expects, and that no postRequest callers remain anywhere in the project. A test worth keeping sends an SMS code and confirms the path, params and HTTP method in the outgoing request match what postRequest used to produce.